The adviser-message screen no longer builds against the current chat and platform libraries. The shared alert dialog builder has moved to a different package. The chat and conversation helpers have been renamed: the user-id lookup, the query by chat type, local conversation removal, server-side deletion and the badge extras lookup. This activity still calls all of them by their old names. The screen has to compile and behave as before. It should list type 3 and type 2 conversations, delete a conversation locally and on the server, sync on open and on new-conversation broadcasts, and pass the extras when opening a chat.

This activity shows the user's adviser conversations next to an adviser list that arrives through the intent extra "adviser_list". In initData and again in refreshConversations it queries conversations of chat types 3 and 2 for the current user. A comment says those two calls must stay in step, so whatever I do to one I do to the other. It syncs conversations from the server when it starts, and again when it receives the "com.ralsanex.chat.ACTION_NEW_CONVERSTION" broadcast. It deletes a conversation locally, reloads the list, then sends a JSON array to the server. When it opens a chat it reads the conversation's extras JSON and, if that is non-empty, passes on house id, phone and city.

The problem is that the helper APIs under all of this have been renamed. AlertDialogBuilder now lives under com.platform.lib.widget.alert.dialog. The old ChatUtil.getUserId, ConversationUtils.queryConversations, ConversationUtils.deleteConversation, ChatUtil.deleteConversations and BadgeTextFormatter.getChatExtras need their counterparts: getUid, queryConversationsByChatType, removeConversation, deleteAdvisers and getExtJson. Other screens are being moved the same way; a neighbouring activity's import of the dialog builder changes identically. The new ConversationAdapter in the message adapter package already uses BadgeTextFormatter.formatBadge, so the formatter's new surface is settled.

I'm doing a straight rename and not adding local wrappers that keep the old names. Wrappers would only hide the migration, and the other call sites are being updated directly. I keep the arguments exactly as they are. The user id still comes from the application context in the sync calls and from appContext in the queries. The type array stays {3, 2} in both places. The sync still passes "0", "0". The JSON payload built for the server delete does not change. The CareCallback still checks isFinishing before touching the UI.

The one thing I can't confirm from this file is what the renamed helpers actually do. deleteAdvisers in particular reads as if it might mean something other than deleting conversations. I still need to look at it and make sure it accepts the same JSON array and reaches the same endpoint. The same goes for removeConversation: it should drop the local row synchronously, because refreshConversations runs right after it and should no longer see the entry. getExtJson should return the same shape of object, or an empty one, so that StringUtils.isNotEmptyJson still works as the guard. getUid should return the same identifier that getUserId did. Otherwise the query could come back empty and the screen would quietly show no conversations.

Nothing else in this activity has to move. ListItemAdapter, StringUtils and ViewUtil keep their imports. The broadcast handling and the chat-type-2 group-uid rewrite ending in "@group/newhouse" stay as they are. Other files that used the old names need the same sweep, and a compile of the module will show anything left behind.

A test should open the screen with stored conversations of types 1, 2 and 3 and check that only 2 and 3 are listed. Deleting one should make it disappear, and the server request should carry the same array as before. Opening a conversation with extras should put house id, phone and city into the intent, and one without extras should leave them out. The new-conversation broadcast should trigger a sync with the current uid.